The presenter's lifecycle logging passes a bare 4 as the log priority, so readers must already know that 4 means info. A comment on the fragment-result stream also names the scheduler through a cryptic accessor that does not match the mainThread() call below it. Both should say what they mean: the log level by name, and the comment by the real scheduler. Behaviour must stay exactly the same.

In BasePresenter, attachView and onViewDestroyed both call AppLogger.log(this, null, 4, ...). The 4 is Android's info priority, and Log.INFO has that same value. Switching to the named constant and importing android.util.Log therefore leaves the logged level unchanged while making the intent readable. I could add a private constant in the presenter instead, but the platform constant is the obvious and standard name. I leave AppLogger's signature alone. Whether other callers of AppLogger.log pass raw numbers still needs a look.

The comment above pendingRequest says the stream runs on a scheduler from "AndroidSchedulers.e()". The code right below it calls subscribeOn(AndroidSchedulers.mainThread()), so the comment names a method that is unclear and does not match. I will rewrite it to say AndroidSchedulers.mainThread() and keep the rest of the comment about skipping empty markers and resetting the holder. The same kind of cleanup fits nearby comments in other classes: BaseActivity's comment should name onTerminateDetach() instead of "p0", and BaseMvpFragment's should name observeOn instead of "i0", in both cases matching the calls beside them. Nothing changes at runtime, so no new test is needed. The existing lifecycle tests only need to keep passing, and a check on the logger could confirm the priority is still Log.INFO.